The audit screen crashes when an order comes back without coordinates. If order_longitude or order_latitude is empty, the screen fails while filling in the order details. Orders with no location should still show the rest of their details, such as start time, address and total amount.

Right now, in the response handler of ToAuditActivity, I read order_longitude and order_latitude from jsonObjectBody and pass each straight to Double.parseDouble. Then I store the results on UserManager. When the backend sends an empty string, parseDouble throws NumberFormatException, and that aborts the rest of the block. The amount parsing and tv_account never run. Whether the exception escapes or gets swallowed by a surrounding catch still needs a look, but either way the screen ends up half-filled.

My plan is to read both strings first. I only parse and set the coordinates when neither is empty according to StringUtil.isEmpty. Requiring both keeps UserManager from holding a longitude paired with a stale latitude. When a value is missing, I leave the old coordinates alone instead of zeroing them; whether anything else relies on them being reset still needs a look. The final modifiers come off because nothing captures these values. A non-numeric, non-empty string would still throw. A test should check that an empty coordinate leaves the amount displayed, and that valid values still reach UserManager.